The write queue's main step method in BleConnection is called process2(). The name says nothing about what it does, and the "2" suggests an older version that should exist but doesn't. Readers of BleWriteThread and the queue's comments have to dig into the body to understand the loop. I want it named descriptively, with the comments updated to match and behaviour left unchanged.

Right now BleWriteThread loops while stop_sending_data is false. On each pass where bleWriteQueue is not null it calls bleWriteQueue.process2() and stops once that returns false. process2() is a synchronized method on the queue. It clears stop_processing, pulls the next item via getNextData() and handles it. So the method processes one queued item per call and reports whether the thread should keep going. The name should say exactly that, and processNextItem() does. I'm doing a pure rename rather than also restructuring the loop, because the semantics are fine and only the name is unclear.

The method is referenced in the BleWriteThread javadoc, in the loop body and its comment, in the declaration, and in the stopProcessing() javadoc. All of these need updating. Other callers elsewhere in the project probably don't exist, but I'll search to be sure before relying on that. The synchronized modifier, the return contract and the final onDataEndWrite() handling stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and the existing write-queue tests still pass.